Picking a mention from the suggestion list in the comment box can corrupt the text or crash when the typed fragment or the chosen mention contains characters that regular expressions treat as special, such as dollar signs, backslashes, brackets or dots. The typed fragment should be swapped for the selected mention exactly as written, whatever characters either one holds, so users can mention any name reliably.

In onMentionSelected, the handler takes the comment text, records the mention in cachedItems, and calls replaceAll with a pattern built from pendingText followed by "\b", using the mention text plus a space as the replacement. replaceAll compiles pendingText as a regex, so a "(" or "[" can throw a PatternSyntaxException and a "." matches any character. The replacement string treats "$" as a group reference and "\" as an escape, so a mention like "$name" can throw or insert the wrong text. The comment above the call even spells out that these characters carry regex meaning, and that is the behaviour I want gone.

The smallest fix keeps replaceAll and the trailing word boundary, but wraps pendingText in Pattern.quote and the replacement in Matcher.quoteReplacement. That needs imports for Matcher and Pattern. I considered plain String.replace, but that would lose the "\b" anchoring and could also replace a longer word that starts with the fragment. Still, if pendingText ends with a non-word character, "\b" may fail to match after it, which is worth checking. I also update the comment to say both sides are matched and inserted literally. Tests should check that a fragment containing "(" and a mention containing "$" and "\" are replaced exactly, that no exception is thrown, and that the caret ends at the end of the text.